The cash-dollar buy/sell presenter no longer compiles. The in-house random helper it uses to build the ten-digit user id suffix is being dropped in favour of the standard Kotlin random API. The buy view has moved to a different package. The request and response models it talks to now expose their fields through explicit get/set methods rather than Kotlin property access. The presenter needs to build again against these dependencies. It must keep sending the same request values and showing the same results, so the buy and sell flows keep working as they do today.

Today the presenter imports `RandomCore` from the project's own random package. It takes `RandomCore.Default` and appends ten digits from `nextIntRange(0, 10)` after the fixed "010010100" prefix. It does this both when requesting customer data and when executing a quote. It fills `CustomerDataRequest` and the shared `sellQuote` through Kotlin property assignment: `userId`, `countryId`, `businessId`, `operationType`, `latitude` and so on. It reads the validation response the same way, through properties like `newClient`, `minAmount` and `trackingStatus`. None of that resolves any more. The random helper is going away, `BuyCashDollarView` now lives under the view package, and the models mostly offer explicit accessor methods.

For the random digits I alias `kotlin.random.Random` as `RandomCore`. That keeps `RandomCore.Default` working unchanged, so only the method name changes, to `nextInt(0, 10)`. The standard `nextInt(from, until)` excludes the upper bound, so each digit is still 0 through 9 and the suffix stays ten characters. I'm assuming `nextIntRange` had the same exclusive bound; that still needs a look before the helper is deleted. The alias beats renaming every use. The sibling presenters use the same pattern, so they get the same import swap: QR code, folio, operation and the transfer function.

For the models I switch to calling `setUserId`, `setCountryId`, `setBusinessId`, `setOperationType` and the rest by name. Reads go through `getNewClient()`, `getMinAmount()` and so on. A few members still go through property syntax: `tokenCode`, `aplicacion` and `concept` on the requests, and `codigoOperacion` and `folio` on the responses. I leave those as they are because they appear to remain plain properties. I need to confirm each one against its class. `ClientOperationData` turns several private fields into `@JvmField` vars in the same change. So I should check which type `sellQuote` actually is, and make sure each setter I call exists on it rather than assuming.

`showExecuteResult` takes non-null strings. With the getters, `getValidity()`, `getProductId()` and `getQuoteAmount()` probably come back nullable, so I pass them through `orEmpty()`. A missing value then shows as an empty string instead of failing to compile. `getQuoteId()` keeps its `!!`, and the `!!` calls in `showSellDetails` stay as they were. `getMadeCancellations()`, `getUnlockDate()` and `getLastCancelledDate()` stay without one. I'm not changing null handling beyond what the accessor switch forces.

Several values must come out exactly as before. The operation type is "412" for buy and "413" for sell. Country "01", business "DIV", branch "9546", currency "USD", origin "12", concept "REMESAS", origin application "Banca Digital" and OS "android" are fixed. `setTrackingOperation("05")` runs only when `isTrackingOperation` is true. The exchange rate is still divided by one million before formatting and encryption. The `apply` still mutates the shared `sellQuote`. The location fields still go out as whatever the presenter holds, possibly null.

A test should pin these down. The generated user id should be the prefix followed by exactly ten characters, each a digit 0 through 9. The built quote request should carry the fixed values above, with "412" or "413" chosen by `isBuy`. The tracking operation should become "05" only when `isTrackingOperation` is set. When validity, product id or quote amount are null, `showExecuteResult` should receive empty strings. A compile check across the other presenters covers the import changes, since they share the same random swap.